The app's shared logging facility is called Logger4, a numbered name that says nothing about its role and sits awkwardly next to Logger3. It should have a descriptive name, with every call site across the codebase switched over, so logging code is easier to read and find.

This is a mechanical rename. In this presenter, initFilters logs through Logger4.log with logTag, listing the filterValues page keys and the filtersByPage keys. Other classes call both Logger4.log and Logger4.d: the radar controllers, the chat senders, the image loaders and DriverChatSession. I want one descriptive name, AppLogger, on the declaration and at every call site, so I am renaming rather than adding a wrapper or a typealias. A wrapper would leave two names for the same facility. Logger3 is imported alongside it in at least one file. I will leave that alone, because merging the two loggers would be a separate change.

Each touched file needs its import switched from unnamed.Logger4 to unnamed.AppLogger, and the call sites in the files not listed here need the same edit. Tags, message text and argument order stay exactly as they are, so the log output is unchanged. No behavior test is needed. The check that matters is that the project compiles and that no reference to Logger4 is left, including the d() calls.